When the wallet syncs, and when auto-sync runs, fetching new programs from the server waits for each download in turn on the main thread. On a slow network the UI freezes and can stop responding. These waits should happen off the main thread, and the progress dialog and wallet refresh should still follow once the downloads are done.

In WalletFragment, the sync callback runs isProgramExist() and deleteProgram(), then calls getProgramsFromServer() directly on the main thread. That method waits for each download in turn, then reloads with CommonUtil.getDataFromDB(), cancels the progress dialog and calls refreshWallet(). So a slow reply blocks the UI for as long as the downloads take. I keep the matching and deleting on the main thread because their order matters. Only getProgramsFromServer moves to a plain new Thread. The blocking waits can then stay as they are, with no need to rewrite the method around callbacks.

That method now ends on a worker thread, so the dialog and view work must be posted back through a main-looper Handler. getDataFromDB still runs on the worker. Whether that is allowed needs a look. AutoSyncActivity has the same pattern and gets the same fix, with gotoConsumerTab run through runOnUiThread. The tests should delay the server's replies, fail when a single main-thread step takes three seconds, and wait until the progress dialog has closed before checking the wallet.